The view-binding classes for the dialog layouts look up their child views through TouchCallback.findChildViewById, a helper whose name is unclear and which sits outside the AndroidX view-binding library. This is confusing and makes the bindings depend on an odd package. The bindings should use the standard AndroidX view-binding lookup instead, and their behaviour should stay the same.

DialogInfoMessageBinding.bind resolves copyrightInfoLabel by calling TouchCallback.findChildViewById(id, rootView), imported from j2. If the result is null, it breaks out of the missingId block, and the error then names that id. The other dialog bindings follow the same pattern, some importing from j2 and some from viewutil. AndroidX already ships ViewBindings.findChildViewById for this purpose. It takes its arguments the other way round, view first and id second, so each call site has to swap them. Swapping the import alone would not compile cleanly.

I am replacing each call and its import in every binding class. Once nothing references TouchCallback, I should check whether it can be removed. The null handling and the order of lookups stay as they are, so the missing-view exception still names the first absent id. A test should inflate a layout that lacks copyrightInfoLabel and check that the error names that id. It should also check that a complete layout binds to the right TextView.